Calling WMLLink.cacheLink before any remote link lookup has succeeded throws, because no cache exists yet. Callers should be able to cache a link model at any time, for example to pre-seed one, and have later requestLinkForPage calls answer from it.

In cacheLink I build a WMLLinkModel from the name, description and ext, then call cache.put(appId, model) with no null check. The cache field stays null until the first successful remote lookup creates it, as the existing comment in requestLinkForPage says. So any call before that dereferences null. Rather than skip caching or make callers create the cache themselves, I create it lazily in the same way, calling setCache(new LruCache(20)). That matches the capacity of 20 that the remote lookup uses, so both paths give the same limit. I go through setCache instead of assigning the field directly, so whatever setCache does still happens.

requestLinkForPage already checks for a null cache before reading it, so it needs no logic change. I only update its comment to say that cacheLink can also create the cache. A test should call cacheLink on a fresh state and expect no exception. Then requestLinkForPage for the same appId should call onSuccess synchronously with that model and send no request.